ProgressToolbarBinding has no static inflate entry point, so callers cannot inflate its layout in one call the way they can with other generated-style bindings. Its loading-state visibility also goes through the old ViewUtilsKt helper instead of the shared visibility helper that the other bindings are moving to. Both should match the rest of the bindings.

Today ProgressToolbarBinding extends CountryListBinding and offers no static factory, so a fragment has to call DataBindingUtil itself. In its executeBindings, when the loading flag is dirty, it toggles mboundView1 and countryList through ViewUtilsKt.setVisible with the two derived booleans. The sibling bindings (ErrorProgressBinding, FaqBinding, LoadingRecyclerBinding and others) are getting the same treatment. I will add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate, and I will route both visibility calls through app.tasks.SdkHelpers.setVisible. I am keeping the existing bool1/bool2 logic rather than reworking the dirty-flag handling.

The layout it inflates is R.layout.fragment_policy. That name looks odd for a country list with a toolbar, so I should confirm it is the layout whose root this binding class is bound to. If it is not, DataBindingUtil returns a different binding type and the return will fail. The ViewUtilsKt import may become unused, since this file no longer calls it. A test should inflate the binding through the new method and check that toggling loading flips the visibility of mboundView1 and countryList the same way as before.